The 2013 Irfan Haider album screen calls every playlist, ad, logging, preferences and list-building helper through a local `PlaylistHelper` variable that is set to null. This works only because those helpers are static, but the code reads as though it will throw a NullPointerException on its first line. Linters flag it, and anyone editing the screen has to stop and work out why it doesn't crash. The calls should read as the static calls they are, and the screen's behaviour must not change: the play-all order, the ad flow, the click counting and the track list.

Right now `onCreate` declares `final PlaylistHelper objec = null;` and then routes everything through it. That covers `createIdList` and `addIds` for the play-all ids, `loadInterstitial` on both ad branches, `logException`, `logIntentError` and `startMessage` in the catch blocks, and `editPreferences` for the "CounteR" counter. It also covers `createLayoutManager` and `attachLayoutManager` for the RecyclerView, plus `loadNativeAd`, `addFirstTrack` and `addTrack` for the rows. Java resolves a static method by the declared type of the reference, not by the object it points to, so none of these calls dereferences the null. The screen runs, but only because of that rule, and nothing in the source says so.

The real problem is readability and tooling, not a runtime failure. A reader sees `objec.createIdList(...)` on a variable that was just set to null and assumes a crash. Static analysis reports static members accessed through an instance reference. A later editor who "fixes" it by assigning a real object, or by turning one of those helpers into an instance method, would change behaviour without meaning to.

My fix is to call each helper on the class name, `PlaylistHelper.createIdList(...)`, `PlaylistHelper.loadInterstitial(...)` and so on, and to delete the null local. I considered replacing the null with `new PlaylistHelper()`. I'm rejecting it because it implies the helper holds state it doesn't need, and it still reads as instance dispatch. Suppressing the lint warning would leave the confusing form in place.

Because the methods must already be static for the current code to run, the class-qualified form should compile with no change to `PlaylistHelper`. I'll let the compiler confirm that. Deleting the `objec` declaration also helps here: any call I miss fails to compile instead of silently keeping the old form.

Ordering has to stay exactly as it is. The comments say the play-all ids match the on-screen track order. They also say the track rows must be added after `items` is reassigned from `loadNativeAd`, or they land in a discarded list. I'm only changing the receiver of each call, not the sequence. The ad branches keep the same structure: `clickCount` still goes to 0 only when an ad is shown, and the prefix increment stored under "CounteR" stays.

The other album screens use the same null-receiver pattern. The 2012 Irfan Haider screen uses `mPlaylistHelper`, `h` and `h2`. The 2014 screen uses `((AppHelpers) null)`. The 2014 Shadman Raza screen uses `playlistHelper`. They should get the same cleanup so the codebase is consistent, and I still need to look through the remaining screens for further cases.

For tests, a compile plus a run of this screen is the main check. Play-all should hand Noha_Playlist_Controller the same id list in the same order. The RecyclerView should show the same tracks after the native ad load. The counter in "sharedPref" should advance as before. A unit test on the id list built by `createIdList`/`addIds` would be a cheap way to pin down the order.